The device-add presenter is hard to read. In both `cancelAddDevice` and the rename/set-device path, it stores the typed view in a `BaseView` local and then casts it back to `DeviceAddView` before every call. It also builds the JSON request body through locals with meaningless names like `string2`, `parse` and `create`. I want this code cleaned up so it reads plainly, matching the similar tidy-up in the room-create, home-create and reset-password presenters. Request bodies, endpoints, callbacks and null-view behaviour must all stay exactly as they are today.

`DeviceAddPresenter` extends `BasePresenter<DeviceAddView>`, so `this.view` already has the type `DeviceAddView`. Even so, `cancelAddDevice` assigns it to a `BaseView` local and then casts it back to `DeviceAddView` just to call `showLoading()`. The method that sets the device name does the same thing twice: once for the loading step and once for `view2`, where the cast exists only to reach `bindLifecycle()`. These casts do nothing at runtime. They only hide the real type and add noise around the code that matters.

The request bodies have a similar problem. The JSON string is held in `string2` or `string`, the media type in `parse`, and `cancelAddDevice` keeps the body in a throwaway `create` local that is used once. I plan to rename these to `json` and `mediaType`. I will also pass the `RequestBody.Companion.create(...)` result straight into `this.client.cancelAddDevice`, which is how the other calls in this file already work.

I considered changing the `view2` handling too. The sibling presenters follow the same pattern, though, and my aim is readability, not behaviour. So the loading step stays null-tolerant, and `Intrinsics.checkNotNull(view2)` stays exactly where it is. I keep the existing comment that says this step throws when no view is attached. I also keep the `create(json, mediaType)` argument order in `cancelAddDevice` rather than switching it to the `(mediaType, json)` form used elsewhere. The comment there already says the two overloads produce the same body, and leaving the order alone means this edit cannot change what goes over the wire.

Once the casts are gone, the `app.base.BaseView` import is unused, so I remove it. I also remove the `app.device.CommonUtils` import. `CommonUtils.checkNotNullPairs(mid, "MID", iotId, "iotId", name, "name")` is still called in the set-device path, so I need to confirm that it still resolves without that import. If it doesn't, the import has to stay. The same kind of cleanup is going into `RoomCreatePresenter`, `HomeCreatePresenter` and `ResetPasswordPresenter`, and the unused-import check applies to each of them.

Some things must not move at all:
- The JSON keys: `did` for cancel, and `mid` and `name` for set-device.
- The `application/json; charset=utf-8` media type.
- The `checkNotNullExpressionValue` message text.
- The callback objects and their integer tags, such as `DispatchingCallback(this, 13)`, `RequestCallback(this, 6)`, `HomeRenameConsumer` and `RenameErrorCallback(..., 2)`.

Renaming locals must not reorder statements. This matters most in the set-device path, where `mediaType` is built before `json`.

A test should pin down the current behaviour rather than anything new. Calling `cancelAddDevice` with a mocked client should send a body whose JSON contains only the given `did`, and it should call `showLoading()` when a view is attached. Calling it with no view attached should not throw at the loading step. For set-device, the body should carry `mid` and `name`, and calling it with no attached view should still fail at the `checkNotNull` step. The tests should also confirm that `checkNotNullParameter` still rejects a null `did`.